The timesheet task progression list adapter picks its row layout and binds its rows by comparing the view type against the bare literals 0 and 1. Its comments then have to explain that 0 means the date header row and 1 means the progression row. The list items already define what each type is, so the adapter should refer to those definitions rather than repeat the numbers. If the values ever change, the adapter should not silently stop creating or binding rows. This is a readability and maintenance cleanup with no change in behaviour.

Right now onCreateViewHolder switches on viewType with case 0 and case 1. Case 0 inflates timesheet_taskpro_adapter_row_header into a DateViewHolder, and case 1 inflates timesheet_taskpro_adapter_row into a GeneralViewHolder. Any other value leaves the holder null. onBindViewHolder switches on holder.getItemViewType() with the same two literals. It casts the list entry to DateItem or GeneralItem and the holder to the matching holder class. The meaning of 0 and 1 lives only in comments. The only link to whatever getType() returns on the list items is that the same numbers are typed in more than one place. If they drift apart, onCreateViewHolder probably returns null and RecyclerView fails, or the casts throw.

I'll switch on ListItem.TYPE_DATE and ListItem.TYPE_GENERAL, the constants ListItem probably already exposes and getType() presumably returns. That ties the adapter to a single source of truth. Defining local constants in the adapter would just create a second copy that could drift the same way. Java switch cases need compile-time constants. I still need to confirm those fields are static final ints and are accessible from this class. I'll also reword the comments to name the constants instead of the digits, and keep the warnings about which item class must sit at each position, because the casts are unchanged.

I'll check that getItemViewType returns consolidatedList.get(position).getType() and that the DateItem and GeneralItem overrides use the same constants. The other literal cleanup in the code that builds the seven-day report map goes along with this one but is independent. A test should bind a mixed list of date and general items and confirm that each position gets the right holder and text.